The main workspace view no longer compiles against the current shared modules. Several classes it uses have moved to other packages, including the event bus, the dialog click events, the night-mode event and the hidable bitmap drawable. The navigation-bar manager, the configuration observer and the workspace scroll handler now offer differently named entry points. The Baklava version constant is also not available when building. The workspace needs to build again and keep behaving as before: return to its page on the home key, follow navigation-bar and orientation changes, and release its cache on pause on newer Android releases.

Right now the workspace imports `HidableBitmapDrawable` from the mirafen widget package, `AppEventBus` from `bus`, the dialog click events from `dialogs`, and `NightModeChangeEvent` from `events`. Those locations no longer match where the shared code lives. The drawable belongs under the hiboard widget package, the bus under `eventbus`, the dialog events under `dialog`, and the night-mode event under the basemodules message package. I am only moving the import lines. The classes keep their names, so their usages in the body can stay as they are, as long as their signatures did not change with the move. That still needs a look wherever the night-mode event is received.

The API renames are the second cause. `NavBarManager` now registers listeners through `addCallback` and `removeCallback`, not `registerListener` and `unregisterListener`. `ConfigurationObserver.Companion` exposes `create` in place of `getConfiguration`. I keep each pair symmetric. The workspace adds itself during setup and removes itself in `onDetachedFromWindow`, as it does today. The configuration callback body stays the same, so landscape handling is untouched. I prefer following the new names over adding compatibility shims in the shared modules. Shims would leave two spellings alive for every caller.

The home-key branch in the close-system-dialogs receiver calls `mScrollImpl.snapToPage()` today. The scroll implementation now has `onHomeKeyPressed()`, and the receiver should call that. It states the intent more clearly and lets the scroll code decide what a home press means. It may still snap, or it may also stop flings or reset state. I still need to read that method to confirm it ends on a page the way `snapToPage` did. If it does more, the home-key case is still the only caller here, because the receiver ignores other reasons such as recent apps.

Two compile fixes are purely mechanical. First, the insets listener uses the bare name `OnApplyWindowInsetsListener`. I am writing `androidx.core.view.OnApplyWindowInsetsListener` in full, so that `ViewCompat.setOnApplyWindowInsetsListener` gets the AndroidX interface. Its import is probably missing or clashes with the platform `View` listener. Second, `Build.VERSION_CODES.BAKLAVA` does not resolve with the SDK we compile against. I am comparing `SDK_INT >= 36` directly and keeping a comment naming Baklava. The comparison stays `>=` and is still combined with `isPausedReleaseCache`. The cache release still runs once per request through `delayReleaseMemory(1000, true)` and then clears the flag. Raising the compile SDK would be the cleaner fix for this one constant. It is a bigger, riskier step than this change needs.

Other files move in step. Callers elsewhere import other relocated classes, such as `Scroller` and the hiboard adapters, and there is a new settings helper on the util side. If any remaining file still uses the old packages or method names, the build fails again, so I will search the project for `registerListener(`, `getConfiguration(`, `bus.AppEventBus` and `dialogs.` after editing.

For testing, the build itself is the first check. Beyond that, I want a test that sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and checks that the scroll handler's home-key path runs. A different reason should not trigger it. A test should also check that detaching the workspace removes its navigation-bar callback, so no stale reference is left. Finally, a pause on API 36 or above with `isPausedReleaseCache` set should schedule the release exactly once and clear the flag. Below API 36 it should not schedule it.